The mission-code reward test makes a false claim. It says that redeeming a mission code leaves a row in the drawer's Mutasi Poin list opened as POINT DISPLAY (data_point point_dsp). But mission points are credited to point_misi, not to display points. The test should say that the display mutation screen shows nothing for these points, so it pins down the real behaviour and does not hide a mix-up between the point kinds.

Today the test redeems a code and waits until point_misi reaches 50 and the next activity has started. It then opens RewardPointMutasi with tipe "POINT DISPLAY" and data_point "point_dsp" and waits for the ListView list_data to get an adapter with exactly one row. That row is the wrong thing to expect. The screen is about display points, and the mission reward goes to point_misi. Expecting a row there ties the test to a mismatch, probably with a stub response that feeds mission earnings into the dsp mutation endpoint.

Waiting for the adapter would hang if nothing arrives, so the test needs a different condition to know the screen has finished loading. I'll wait until the stub server has seen exactly one call to /api/v1/reward/point/customer/mutasi-point-dsp-range and the sw_refresh SwipeRefreshLayout has stopped refreshing. Then I assert that list_data still has no adapter. That needs assertNull and the SwipeRefreshLayout import. The edge case is a race: if the activity sets the adapter after stopping the refresh, the assertion could pass too early. I should check the order in RewardPointMutasi's response handling. The stub's dsp-range handler probably needs a look too, so that it returns no rows for mission earnings.